Date formatting goes through a utility class called DateUtil2, and callers across the library reference that name, including the flowsheet row view holder. The codebase should settle on the single name DateUtil so there is one obvious utility for formatting dates and times, and behaviour stays unchanged.

Right now FlowsheetRowViewHolder imports DateUtil2 and calls DateUtil2.formatStyled twice when binding a reading. It renders the reading's instant taken as a date with DAY_IN_WEEK_AND_MONTH and as a time with TIME. The aim is a rename, not new behaviour. I only need to switch the import and the class qualifier on formatStyled and on the DateStyle enum, and keep the context, instant and style arguments exactly as they are. I could add a forwarding DateUtil2 shim instead, but that would keep the two names around. Repointing every caller is cleaner.

The same rename has to go through every other caller. That includes AddFlowsheetReadingsFragment, SlotAdapter, MessageBodyFragment, TestResultDetailItemSpoken and CancelAppointmentActivity, which also use formatDate, formatWithStyle and isToday. Every method and every DateStyle constant they use must exist under DateUtil with the same signature. I still need to check whether an older DateUtil already exists with conflicting members. A build is the main check. A test could confirm that a flowsheet row still shows the same date and time strings for a fixed instant.